In the news loading task, the local that holds the loaded items is called `getList`. That reads like a method name and hides what the variable holds. It should get a plain descriptive name so the load routine is easier to read. Behaviour stays exactly the same.

Right now `loadNews` puts into `getList` either the output of `list.loadSameNews()` or, when `networkAvailable` is false, an empty `OrderedHashMap`. It then spins while `list.listView.getScroller().computeScrollOffset()` reports that scrolling is still going on, and returns `getList`. The name sounds like a getter call, not a value, so anyone reading the method has to stop and check what it is. I'm renaming it to `result`, because all it does is carry the return value. The bulletin list load task has the same structure with the same variable name, so I'm making the same rename there to keep the two tasks matching.

This is a rename only. The network check, the wait-for-scroll loop and the returned object do not change, so there is no new edge case. The variable is local to the method, so nothing outside it needs updating. It still needs a compile check. Any existing test of the load path should pass without changes, for example one checking that an empty map comes back when offline.